The audio service tests each set their own fake media length. One forces every track to 3000 ms and another to 5000 ms. Their expected timings are hard-coded to those figures, and only one test in this class installs the app host, closing it by hand at the end. So tests depend on numbers that do not come from the tracks, and a failed assertion can leave the host installed for the next test. I want every test in the class to run inside the shared app host, clean up reliably even on failure, and take timings from the service rather than from fixed constants.

Right now setUp in AudioServiceTest tells ShadowMediaPlayer to report 3000 ms for every source. The repeat-mode test then idles exactly 3000 ms so the track finishes, and the result depends on the two numbers matching. Separately, playIntentForAnotherPlaylistLoadsItThenPlays calls AppHost.install() inline and host.close() as its last statement. If the waitFor or the assertEquals before it throws, close never runs and the installed host probably leaks into later tests. PlayerTest already installs the host in @Before and closes it in @After, but it also forces its own 5000 ms provider.

My plan is to stop overriding the media info provider in this class and install the host in setUp instead. I close it in an @After method, so cleanup runs whether or not a test fails. setUp now needs to declare throws Exception because install can throw. The per-test install and close in the playlist-loading test come out, and that test reuses the field. The ShadowMediaPlayer import is no longer needed here.

Without the override, the fixed 3000 is no longer a safe idle. The repeat-mode test idles for service.getDuration() instead, so it waits exactly as long as the current track lasts, whatever length the host reports. I could have kept a local provider with a chosen length, but that would keep the test's timing separate from what the app actually sees. PlayerTest gets the same treatment. The seek assertion becomes 0.6 times audio().getDuration(), and the unreadable-track test schedules an error on a MediaInfo added for that source instead of relying on an exception added for that source. One thing still needs a look: the host has to give morning_raga.wav and evening_song.wav a nonzero duration. Otherwise idling zero milliseconds would not reach track completion.

The tests should still pin down the same behaviour. For each RepeatMode, playing track 1 to its end must leave the expected state and index. The load intent for a saved playlist must still start AudioService playing "songs B". Both must pass with the host installed for every test and torn down after each one.